Fragments in this codebase are inconsistent about tracing their lifecycle callbacks. This fragment reaches its tracer through a field named differently from its siblings, and it uses several entry methods: a "peer actions" call for attach, view creation, inflater and view-created callbacks, plus separate scope-returning calls for destroy-view and detach. Reading and maintaining the fragments side by side is harder than it should be. I want this fragment to use the same tracing helper name and one uniform way of entering a trace in every lifecycle callback, with begin/end pairing and exception behaviour unchanged.

Right now every overridden lifecycle method here opens a trace before doing any work. `onAttach(Context)`, `onCreateView`, `onGetLayoutInflater`, `onViewCreated` and `onAttach(Activity)` call `fragmentTracer.beginPeerActions()`. `onDestroyView` and `onDetach` instead take a `TraceScope` from the dedicated `traceFragmentDestroyViewScope()` and `traceFragmentDetachScope()`. The try/catch bodies around these calls pair the begin with an end on both normal and exceptional exits, and a failure while ending is attached as suppressed. That contract has to survive untouched.

The need is consistency, not a behaviour bug. Sibling fragments are being moved to a field called `traceHelper`. Some already enter through `enterTrace()`, which `SleepDurationDetailsFragment` was calling before. I'll route every callback here through `traceHelper.enterTrace()`, including the two that return a `TraceScope`. The code itself suggests a gentler rename: keep one method per callback, as some siblings still do with `beginDetachTrace`. I'd rather collapse to a single entry point. The per-callback variants differ only in name at the call site, and one call is easier to audit across many nearly identical fragments.

Several things still need a look. The top comment in `onAttach(Context)` still talks about `beginPeerActions`/`endPeerActions`. The matching end calls in the catch and finally paths probably still go through `fragmentTracer` under the old names. Both must be updated so begin and end hit the same object. I also need to confirm that `traceHelper` is declared or injected for this class, and that `enterTrace()` returns a `TraceScope` usable in `onDestroyView` and `onDetach`. Another point: the destroy-view and detach scopes lose whatever distinct labelling their dedicated methods gave. If trace names matter downstream, the helper should derive the label another way, or that loss should be accepted deliberately.

Tests should pin down a few things:
- Each callback enters and exits exactly one trace, both when the body returns and when it throws.
- An exception thrown while ending a trace shows up as suppressed on the original.
- `onDestroyView` still keeps presenter bindings when state was saved.
- After `onDetach` the instance is still marked destroyed, so a later `onAttach` is rejected as before.